Several activities in the enterprise package still import classes they no longer use. These include Intent, AdapterView, CompanyCheck, and in some of them TypeReference, NCallback, CompanyBill and retrofit's Header. The unused imports cause IDE warnings and make it harder to see what each screen really depends on. Each file should import only what it uses.

This file is one of several activities in the enterprise package. Its header still imports android.content.Intent, android.widget.AdapterView and the CompanyCheck data class. As far as I can tell, nothing in the class body uses them any more, probably because earlier navigation and list-click handling was taken out. CompanyBill is still needed here, so I keep that import. The sibling activities (the insurance info screen, the annual review result screen and the company picker) have similar leftovers. In those I also drop TypeReference, NCallback, retrofit's Header, and CompanyBill or CompanyCheck wherever that class is unused.

I remove only the imports and leave all logic alone, so runtime behaviour should not change. Before dropping each import I still need to check the file for any remaining reference, including fully qualified ones. I also need to keep ArrayAdapter, ListView, TextView and the net classes that the files still use. There is nothing to unit test. A clean compile of the module, with no unresolved symbols, is the real check.